The charge point result handler passes raw integer literals wherever it needs an app resource: the favorite-on icon, the connector-name format string, and the button labels for starting a charge, continuing, and enabling location. Nobody reading the code can tell which drawable or string is meant. The literals also break silently if resource IDs shift between builds, because the wrong image or text would then appear with no compile error. The handler should refer to every resource by its symbolic name, matching how the rest of the station detail and related screens are being cleaned up, with no change in behavior.

Right now ChargePointResultHandler refers to resources by number. When the station is a favorite, it sets ivFavorite's image from a bare drawable ID. It builds the connector label with ctx.getString, passing a numeric ID plus the plug name and the power string. In the distance branch, where distance is at or below 200, it sets textState from one numeric string ID. Farther away it uses another, and when fine location or GPS is unavailable it uses a third. These values are only meaningful against one particular generated resource table. If anything regenerates that table, they point at the wrong resource or at nothing. They are also unreadable.

The fix is to import the app's R class and replace each literal with the matching named entry. Those entries are the favorite-on drawable, the connector-name format, the start-charge label, the shared continue button label, and the enable-location label. I'm keeping the calls and arguments exactly as they are. The connector format still receives plugName and the combined power and unit text, so the string's placeholders have to stay at two. I'm leaving the control flow alone too. That covers the 200 threshold, the callback assignment to DetallePuntoAction, the disclaimer show/hide, and the isFavoriteState values. Behavior stays identical.

The same replacement is needed across the neighbouring classes. One of them is the detail composable's reload text. Others are the favorite-delete dialog, the plug list adapter's layout, status strings and badges, the recharge point button, and the RFID field errors. The continue label in particular should resolve to the same named string everywhere it's used. I still need to confirm that each name I pick actually exists in the resources with the intended content. A check should pin down that a favorite station shows the favorite-on icon and that the connector text formats with both arguments. It should also confirm that each of the three location and distance states shows the expected label.